The detail card binding, and its sibling binding classes, extend and accept types with unclear names (g_2 and c) rather than the data binding library's ViewDataBinding and DataBindingComponent. That keeps these bindings from being treated as ordinary data bindings by the rest of the app. They should build against the standard library types, and since none of them holds bound variables or observed fields, they should simply report that no variable or field change was handled.

Right now DetailCardBinding extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.c as the binding component. It then forwards that component, the root view and defaultFlags (0) to the superclass and assigns the eleven views to final fields. The meaning of g_2 and c is unclear. The code around them uses them only as the data binding base class and the binding component, so I am switching to ViewDataBinding and DataBindingComponent. The super call keeps the same three-argument form, and field assignment and order stay as they are.

Once the class is a ViewDataBinding, the hooks setVariable(int, Object) and onFieldChange(int, Object, int) matter. This binding declares no layout variables and observes no fields, so both can return false, meaning "not handled". I am putting them on the abstract class so each concrete layout binding does not have to repeat them. I considered leaving them abstract, since the class is abstract, but then every subclass would carry the same boilerplate. The same edit applies to EntryFormBinding, CardSummaryBinding, BaseCardsBinding and DetailScreenBinding. EntryFormBinding is different in one way: it passes 1 rather than 0 to the superclass, and I am leaving that value alone. Any code that still refers to g_2 or c, such as callers or generated subclasses, probably needs a look as well.

I am adding an import for DataBindingComponent, but the constructor keeps the fully qualified name. That is redundant but harmless. A test should construct a concrete subclass with distinct views and check that each field holds the view passed at its position, since same-typed arguments that are swapped would still compile. It should also check that setVariable and onFieldChange return false for any id.